Pressing the system back button in the game activity does nothing, because the back hook is an empty placeholder. Back should open the game's own exit flow so players can leave properly. Deeplink parameters and the hide-ad flag should also go through the same bridge that the exit flow uses.

Today `BaseRequestTask` has an empty `onReserved()` method. Whatever back handling the host activity forwards probably ends up nowhere, so the back key is ignored. I'm replacing that placeholder with `onBackPressed()`, which asks `SdkBridge` to open the game's exit flow. I'm not finishing the activity directly, because the game owns the exit UX, such as a confirm dialog or a save. While I'm in here, the deeplink params and `getHideAdFlag()` still use `AppConfig2`. I'm moving them to `SdkBridge` so one singleton handles game-facing state, and the consent check in `onWindowFocusChanged` keeps its existing `hideAdFlag != 1` condition.

Elsewhere, any caller of `onReserved` has to be updated, and the activity must route its back press to this method. `SdkBridge` needs `setDeeplinkParams`, `getHideAdFlag` and `openExitGame`. I still need to check whether `SdkBridge` keeps the same hide-ad value that `AppConfig2` held. A test should pin down that back calls `openExitGame` once, that deeplink params reach `SdkBridge` only when non-empty, and that consent still shows on focus unless the flag is 1.